The view-binding classes locate and cast their views through a helper named c_2, imported from e.c, with single-letter methods d, c and b. Nobody can tell from the call sites what each one does. The bindings should use the standard ButterKnife internal utilities instead, so that each lookup says plainly whether the view is required or optional and whether it is cast.

HLLoanActivity_ViewBinding calls the base list binding constructor and then assigns btn1 through btn4 with c_2.d, passing the view, a numeric id, a "field 'btnN'" description and Button.class. Across the sibling bindings, c_2.d is the typed required lookup. c_2.c returns a plain View with no type check, as the divider and line fields use it. c_2.b is the lookup that tolerates a missing view, used for the @Nullable titleBar. The call shapes map one-to-one onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and findOptionalViewAsType, so I swap the import and the call names and keep every argument as it is. I do not add a local wrapper around Utils, because another indirection would defeat the point of making the calls readable.

In this file only the typed required form appears. The ids stay numeric literals, and converting them to R constants is a separate change. The other bindings need the same substitution, and the click-listener class b_2 becomes DebouncingOnClickListener. A test should pin down that inflating a layout missing a required button still fails with the field description in the message, and that an optional view like titleBar still binds to null when absent.